The privacy policy and panda-level rules screens, along with the in-room game pages, load their pages from the fixed host written into the page URLs. That host is not the server the app is actually talking to, so the pages can fail to load. These web pages should come from the same server as the app's other requests, and the tests should confirm this.

Right now `PolicyActivity.initWebView` hands its URL straight to `loadUrl`, and `WebFragment.initWebView` does the same. The WebView therefore opens the fixed host baked into the URL. The tests work around this: they assert that the fixed host was loaded, then pass the URL through `OkhttpUtil.toServer` themselves before fetching the page. So the tests prove the page exists on the server, but they do not prove the screen asks for it there. I want the rewrite to happen at the point of loading, in both WebView entry points, by calling `OkhttpUtil.toServer` just before `loadUrl`. That matches how the app's other requests probably reach the server already, and it avoids editing every URL constant one by one.

Once that is in place, the policy test should expect the rewritten server URL from `getLastLoadedUrl`. It should then open that exact URL with no local rewrite and check for the expected policy and level-rules text. Its `OkhttpUtil` import is no longer needed. `LiveGamesTest` needs the same treatment for the solo and PK game pages.